In the invoice form test, the check that an untaxed detail line carries no TaxId is a hand-written boolean test. When it fails, it reports only "false", not the value that was saved. It also reads the field differently from the rest of the app. The check should read TaxId the same way the screens do and report the actual value if it fails.

The test saves an invoice and then inspects the second InvoiceDetails entry, the untaxed one. It currently asserts that `untaxed.get("TaxId")` is either missing or JSON null. That covers both ways the field can be absent. But because it is an `assertTrue`, a failure does not say what TaxId actually was, such as 2 or some string. The production code already has a reader for optional fields, `SalesOrderScreens.string`. It probably returns null for both a missing key and a JSON null.

I would rather rely on that helper with `assertEquals(null, …)` than keep the manual two-branch check. That way the test treats "no tax" exactly as the screens do, and a failure prints the offending value. I still need to confirm what `string` does with a non-string primitive or an empty value, so that the assertion is no looser than before. No production code changes. The neighbouring TaxPer check of 0.0 stays as it is.